The ProblemModel class triggers compiler and IDE warnings about local variables that are assigned but never read. In each of the four handlers that forward change events to registered listeners, a WidgetEventAdapter local is declared and assigned inside the loop and then never used. The same kind of dead local turns up in a few other classes in the project. These warnings drown out real ones and make the forwarding loops harder to read than they need to be. The code should compile cleanly of these warnings, and listeners must go on receiving exactly the same events in the same order.

In ProblemModel there are four handlers, for settings, templates, sources and files. Each one builds a ValueEvent from the property change and then loops over getListeners(ProblemModel.this), calling settingChanged, templateChanged, sourceChanged or fileChanged on each listener. Inside that loop the listener is cast to WidgetEventAdapter and assigned to a local called element in the same expression that calls the method. Nothing ever reads element afterwards. The assignment has no effect on behaviour, so it is pure noise, and it is the source of the unused-variable warnings.

The fix is the smallest one: drop the element declaration and keep the cast-and-call as one expression. I could turn each loop into a for-each, or pull the listener lookup into a helper shared by all four handlers. Either would change more than the warning asks for and adds review risk. The loops still call getListeners on every pass and check size each time. I keep that as it is, because a listener that registers or unregisters during dispatch would see different behaviour if I cached the list. The cast stays, so a listener that is not a WidgetEventAdapter still fails the same way as before.

The same cleanup applies elsewhere. ViewerPanel has an unused row, and GeneralPropertiesPanel has unused index and offset. VirtualLabFileHandler copies the caught exception into x and never uses it. ProblemFrame assigns frames[i] to frame only to cast it. None of these locals is read, so removing them cannot change behaviour. A test should pin down that each of the four handlers still sets modified where it did before, and still passes a ValueEvent with the same index, property name and old and new values to every listener, in order.